In `OnboardingTaskListActor`, `setLastUpdatedAt` calls its plan parameter `planIdTmp`. The "Tmp" suffix is a leftover that says nothing and doesn't fit the rest of the code. The parameter should have a clear name, so readers can see this is the same plan id used elsewhere and that the cache keys match. Behaviour must not change.

Right now `setLastUpdatedAt` takes `lastUpdatedAt`, `userId` and a nullable `planIdTmp`. It swaps a null plan id for "" so the keys match what `getLastUpdatedAt` uses. With a non-null stamp it writes an `OnboardingUpdateCacheInfo` through `DataBaseManager.addOrUpdate`. With a null stamp it deletes the entry by "compoundKey", built by `DataBaseItemsUtils.getCompoundKeyValue` from the user id and plan id. The only problem is the name: "Tmp" is unclear and makes the value look like a scratch copy rather than the plan id.

I'll rename the parameter to `planId` and update every use inside the method. I'll keep the in-place reassignment of the parameter and not introduce a separate local. That fits how the method already works and keeps the change small. Java callers pass arguments by position, so no call sites need to change.

A test should confirm that null and non-null plan ids still store and delete under the same compound keys as before. That covers the "" substitution for null.